The web rewarded-ad popups need to share one ad type with the ad listener and loader. Right now AdListener and the loader callback take ad.gromore.format.AdItem, while the popups import BaseAd under the alias AdItem. Because of that, their overrides probably don't line up with the base listener. Load, open, click and close events must reach the popups reliably so the reward and callback logic actually runs.

This popup imports BaseAd from ad.gromore.format under the alias AdItem. It uses that alias in its onAdClicked, onAdClosed, onAdOpened and onAdsLoaded overrides. The base AdListener in ads.loader imports a separate ad.gromore.format.AdItem. So "AdItem" means BaseAd here but something else there. If those are really distinct types, the overrides don't match the base signatures and the abstract onAdsLoaded goes unimplemented. Even if they happen to be compatible, the shared name hides which type is meant, and I need to check that. The inner logic relies on BaseAd-side types. It checks whether the ad is a RewardAdController, reads adConfig, and takes the first item's createTime for runWhenReady. So BaseAd is the type everything should agree on.

I'm standardising on BaseAd throughout rather than keeping the alias. That means AdListener's abstract and open hooks and its forwarding helpers like onLoaded and onAdShow take BaseAd. The AdLoaderCallback lambdas become List<BaseAd>, and WebCsjRewardedPopup gets the same treatment. Keeping the alias would leave the name clash in place. Any other AdListener subclasses or AdLoaderCallback implementations still using AdItem will need a look and probably the same update. A test should confirm that onAdsLoaded delivers the list and the first item is used. It should also confirm that open and close reach the callback, and that the RewardAdController branches in click and open still fire.